Starting a recording transcription should apply the saved audio dialect only when the cached multilingual model is a dialect model, and a blank dialect otherwise. The dialect check at scene start is probably out of step with how the model type is defined now, and this has to build and behave correctly.

Right after StarrySky.init sets up the RecordingTranscription scene, StartTranscriptionCoroutine decides between two paths. If the model is a dialect, it passes getSetAudioDialect() to setLanguageDialectBean. Otherwise it sets a blank DialectBean so an earlier dialect choice does not carry over. The decision goes through MultilingualModel.Dialect.isDialect(...). Other callers are moving to the current cache and view APIs, and that static-style helper probably no longer matches how MultilingualModel is declared. It looks like Dialect is a subtype of the model, so I still need to check whether the helper exists at all.

A Kotlin type check on the cached model, `is MultilingualModel.Dialect`, says exactly what the branch means. It needs no helper, and it cannot drift from the type hierarchy the way a separate predicate can. The init-before-settings ordering and the blank-bean fallback stay as they are. A test should pin both branches: with a dialect model cached, the stored dialect is applied, and with any other model, the dialect is reset to blank.